On the arrange-companion screen, triggering the confirmation popup again while one is already open stacks a second popup on top of the first. Cancel or OK then closes only the newest one, leaving an orphaned popup stuck on screen. Only one popup should ever be open at a time.

Right now PopViewShow inflates the arrange_pei_pao_pop layout and builds a fresh non-focusable popup on every call, then stores it in popupWindow. Because the popup is non-focusable, the screen underneath probably still takes touches, so the trigger can fire again while a popup is visible. The new instance overwrites the popupWindow reference. The cancel and ok handlers dismiss whatever popupWindow points to, so the earlier popup loses its only reference and can no longer be closed.

The simplest fix is a guard at the top of PopViewShow: if popupWindow is non-null and isShowing(), return without doing anything. I prefer this to dismissing and rebuilding, because it keeps whatever the user is already looking at. I leave the popup non-focusable, since other code may depend on that. After a dismiss, isShowing() is false, so a later call still creates a new popup. The doc comment needs updating to describe this. A test should call PopViewShow twice and assert that only one popup is showing and that a single cancel leaves none open.